The physics grid setup, and a few other spots in the game code, build and measure arrays through java.lang.reflect.Array instead of plain Java array syntax. This is slower, less clear and adds needless casts. The code should use ordinary array creation and length access with the same behaviour.

Right now BreedzPhysics allocates g_Grid by calling Array.newInstance(Body[].class, size_y, size_x) and casting to Body[][][]. It allocates gAABox the same way with AABox.class and a cast to AABox[][]. Reflection isn't needed here, since the element types are known at compile time. It also hides the array shapes behind casts and may be slower or awkward on constrained runtimes. The plain forms give the same shapes. new Body[size_y][size_x][] leaves the innermost Body[] slots null, just as the reflective call did. new AABox[size_y][size_x] gives null AABox elements. So the loops that follow, which start at g_iPhysics_SkipY, should behave the same. After this the import of java.lang.reflect.Array is unused and can go.

The same pattern turns up elsewhere. Array.getLength(Arrow) in the arrow-cycling code and Array.getLength(Tmp) in Mapa's compression path should become .length. Their imports go too. A quick test should confirm the grid dimensions and the null initial contents, and that map serialization output is byte-for-byte unchanged.